The template use cases no longer compile. The repository, the UiState types and the AdLogger API they depend on have been renamed. The repository's lookup methods have new names, UiState.Success is no longer generic, Failure now exposes its throwable under a different property, and logError takes different parameter names. GetTemplateV2UseCase needs to build against these APIs again. Its behaviour must not change: every outcome still emits exactly one AdnComponentData, and failures are still logged with the same message and attributes.

GetTemplateV2UseCase looks up the template by body when params.hasBody() is true, and otherwise by queries. It then maps the resulting UiState to an emission. Success casts data to AdnTemplateBase and emits it. Idle emits an empty template. Error and Failure emit an error template. A null state, meaning no body and no queries, also emits an error. The catch block logs and emits an error template, so collectors never see the exception. All of this is written against the old names getByBody, getByQueries, UiState.Success<*, *>, Failure.error, and logError(adUnitId, error, metadata). Those names have since changed. The lookups are now getTemplateFromBody and getTemplate. Success is now checked without type arguments. The Failure throwable is now e. The logError parameters are now adUnit, exception and attributes.

I'm only renaming here and not restructuring. The body-or-queries fallback, the when branches and the two log calls stay exactly as they are. I'm using named arguments throughout, so a wrongly mapped parameter fails at compile time rather than silently swapping values. OldGetTemplateUseCase needs the same renames, and so does the logging wrapper, which now uses addBreadcrumb, recordError and logWarning(message, exception, attributes). Tests should confirm the existing behaviour. A body takes priority over queries. A Failure passes its throwable through to emitError. Idle emits an empty template. No body and no queries still emits an error. A thrown exception is turned into an error emission, and logError receives the ad unit and params attributes.